An ECG sample at the very bottom of the signed range comes out of packet parsing as +131072 instead of -131072. Only that boundary code is affected: other negative samples, such as -1, already decode correctly. The parser should report -131072 so that a deep negative swing does not show up as a large positive spike in the ECG data.

In the packet rules test, the parsed ECG values are -1, 131072, 1 and 4. The second one should be -131072. 131072 is 2^17, which suggests the samples are probably 18-bit two's complement. The only input that goes wrong is the one where just the sign bit is set. Since -1 still sign-extends correctly, the sign check is probably an off-by-one, for example a comparison against 2^17 that uses "greater than" where it needs "at least". I still need to check the ECG decoding in the processor to confirm this.

The cleanest fix is to sign-extend with a shift, or with a test of the top bit, rather than adjusting a threshold constant. That covers the whole range in one consistent rule. The edge cases to keep in mind are the all-ones pattern, which must stay -1, and 131071, which must stay positive. The PPG channels decode separately and should keep their current results. The test pins the boundary by expecting -1, -131072, 1 and 4.